In GeofencingEvent.fromIntent, the result is kept in a variable typed as a plain Object, and redundant casts are made on the way in and out. This hides the real type and makes the method harder to read. The method should read cleanly and keep exactly the same behaviour.

Right now fromIntent holds its result in an Object named object and casts it back to GeofencingEvent when it returns. It also casts the result of getParcelableExtra to Location, even though that generic method already infers the type from the assignment target. Neither cast does anything useful, and the Object-typed local hides what the method actually builds. I'll type the local as GeofencingEvent, name it event, drop both casts, and return it directly. The ArrayList cast on getSerializableExtra has to stay, because that method returns a Serializable.

Behaviour must not change. A null intent still returns null. Any exception inside the try still leaves event null, so the method still returns null. The error code and transition extras still default to -1. A test should pin down those three cases and check that a fully populated intent gives back the same list and location.